The time-pattern accessors on DataCatalog, findPattern and createPattern, return a plain PairedDataTable. Every caller that works with a time pattern then has to cast the result itself. These methods should hand back the pattern type directly, so callers can use pattern behaviour without casting.

Today findPattern and createPattern simply delegate to getTable and addPairedData and return whatever PairedDataTable they produce. That means code that wants a TimePattern repeats the same downcast at every call site. I want the cast done once, inside the catalog, so the method signature states what callers get. I'm narrowing only these two. findRecord and the general create methods keep returning PairedDataTable, because their names don't promise a pattern.

The risk is that the cast throws ClassCastException when the type argument names a paired data type whose table isn't a TimePattern. A null from getTable casts to null without error, so a missing pattern still comes back as null. I should probably check which PairedDataType values produce TimePattern instances. I also need to check that callers passing other types don't break, and remove any redundant casts at the call sites. A test should pin down that both methods return a TimePattern for a pattern type and null for a missing name.